The online test suites copy the same setup in many places. They create two users and befriend them. They open a peer for the friend and start the app signed in as the first user. Opening a friend's profile menu is copied too: wait for the friend id, navigate to the profile with its arguments, then tap the last bar button. Several test classes also keep private view-walking and idling helpers of their own. This copying makes tests long and fragile, and new profile tests keep adding more of it. Each test should state this setup in one line.

In OnlineGamePlayTest, inviteToPlayFromFriendsProfile and onlineGameBothSidesDartsLegsAndEnd each spell out five setup steps: newUser twice, befriend, OnlinePeer(friend).open(), and startOnline(me). OnlineTest repeats the same steps. inviteFromProfile also does the profile navigation by hand. It waits until AppVars.friendIds contains the friend. It opens R.id.action_global_userProfile with playerId, playerName and isPro. It clicks the parent of the last ZLBarButton. The delete-friend test in OnlineTest has the same block.

I'll move these into shared helpers in the online test support code. The first is withOnlineFriend(suffix), which returns me, friend, peer and activity so callers can destructure them. The second is an openProfileMenu(friend) extension on MainActivity. The friendIds wait has to stay inside openProfileMenu, because the profile needs the friendship loaded before the menu shows the right items. The delete-friend test starts without a peer, so it keeps its own setup and only uses openProfileMenu. The new mini-stats test ignores the peer by using an underscore. I also want the send-button step in inviteFromProfile as one chained line, since the local val is used only once.

The same cleanup fits the other classes. VisionControlsTest and LocalPlayTest each drop their private tree or find walkers and their idle wrappers, and VisionControlsTest uses a shared closeApp for teardown. Those shared helpers need to live where every test can import them, and the imports that are no longer used have to go. The existing tests then cover the refactor: the invitation tests and the delete test should pass unchanged in behaviour.